The parameters of PackageLinks.isPackageInstalled and PackageLinks.openStore are named inconsistently. One is "app" and is documented as an "application name", though it is really a package name. The other is "app_package", which is snake_case in Java code. Both should use one clear camelCase name that says a package identifier is expected, so that callers don't pass a display name by mistake. Behavior must not change.

isPackageInstalled takes a String called app, and its Javadoc says "the application name". The value goes straight to PackageManager.getPackageInfo, which resolves package identifiers, not human-readable labels. A caller who trusts the doc could pass something like a store title and always get false, because NameNotFoundException is caught and turned into false. openStore takes app_package and joins it onto the market details URL and the web fallback URL as the id query value, so it is also a package identifier. The snake_case name just doesn't match the style of the rest of the class.

I'll name both parameters packageName, since that says exactly what getPackageInfo and the id= query expect. I'll update the @param tags to match. For isPackageInstalled that means correcting the description to "the package name". Renaming a parameter has no effect on Java call sites, because arguments are positional, so no callers need editing. The method names, the GET_ACTIVITIES flag, FLAG_ACTIVITY_NEW_TASK and the fallback that runs when the market intent fails all stay exactly as they are. I'll keep the work to the rename and the docs and leave input validation alone. No new test is needed beyond the existing ones still passing, though a quick check that openStore still builds the same market and web URLs would confirm nothing slipped.